When the app needs storage read access and Android says to show a rationale, the explanation dialog appears, but tapping OK does nothing. The user then has to trigger the action again before the system permission prompt appears. Confirming the dialog should lead straight to the permission request.

Today `requestPermissions` in `LocalImageProvider` checks `READ_EXTERNAL_STORAGE`. If access is missing and a rationale should be shown, it builds a dialog whose OK button has an empty `onClick`. The comment even says this branch does not request access and that the caller has to try again later. The else branch presumably asks for the permission directly. So the rationale path is a dead end. The user reads the explanation, confirms it, and nothing follows.

The smallest fix is to call `activity.requestPermissions` in the positive button's handler. It should use the same permission array and the `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` request code, so the result arrives in the same callback as the direct path. That callback still needs a look to confirm it handles a result that arrives after the dialog. The method still returns false at once in this branch, because the grant comes later through the callback. I'll update the comment to describe the new behaviour. A test should check that tapping OK on the rationale dialog fires exactly one permission request with that code.